FacadeUtils.getFormElement still hands callers the package-local XmlNode2 type. The rest of the code is moving to the shared System.Xml node classes, so callers of this helper would need to convert between the two. The facade should return the same XML node type the rest of the code now uses.

Right now getFormElement(Form, String) imports XmlNode2 from the pd internal convert package and returns whatever form.getElement(name) yields under that declared type. Several places are being moved off the internal XmlNode2, XmlDocument2, XmlAttribute2 and XmlNodeList2 wrappers onto the XmlNode family in the s.ms.System.Xml package. Those include the metadata writer, BaseXmlWriter, XfdfWriter and ReaderFactory. If this facade keeps the old type, its callers end up mixing two node hierarchies. I don't want to add an adapter or keep an overload, because that would keep both types around. Changing the import and the return type keeps this method a plain passthrough.

This only compiles if Form.getElement already returns, or is changed to return, the new XmlNode. That still needs checking, along with every caller of getFormElement that stores the result as XmlNode2. A test should confirm that getFormElement returns the same node as form.getElement for a name that exists. It should also confirm that whatever getElement gives back for a missing name comes through unchanged.